The customer return approval process crashes instead of stopping cleanly in three situations: the approver type cannot be determined, no recipient email is found for the warehouse, or an error message contains no colon. Each case should log "Process Stopped" and end gracefully, so users see a clear message rather than a second failure.

Several paths in Process_CustRet_Approval fail with an uncaught exception, and the error handler can fail too. The catch block splits the error message on ":" and logs parts[1]. A message with no colon gives a one-element array, so the handler throws an index error. I log parts[1] when it exists and the whole message otherwise. Later, appt is compared with equalsIgnoreCase("SM"). If the earlier lookup leaves appt null, that call throws. I add a null check before it that logs "Process Stopped" and returns an empty string, the same stopping pattern used elsewhere.

In the SM branch, the code's own comment says a warehouse in none of the groups leaves email_to at null. Calling isEmpty on it then throws. I guard it with a null check. That email check also only logged and then carried on to build and send mail, so it now returns as well. email_from is still not null-checked. I assume it is always set, but that needs a look. Tests should cover a null appt, an unmatched warehouse, and an exception message without a colon.